The upload store code in app.image.upload2 imports the proto message FaceBeautyProto.ItemList under the alias ImageItemList. The alias hides the real type name, so the code is harder to search and read next to the generated proto and ItemListSerializer. The code should refer to the message by its own name, ItemList, and behave exactly as it does today.

Right now UploadRepository and PhotoUploadStore both import FaceBeautyProto.ItemList as ImageItemList. UploadRepository uses that alias only as the fallback builder in saveUploadId and saveUploadInfo, when store.awaitValue() returns null. PhotoUploadStore uses it in its DataStoreRepo type argument, in the Context.store delegate type, and in the createStore return type. The serializer is already called ItemListSerializer, so the alias makes one type show up under two names. That is why I want to drop it and use ItemList directly.

This is a rename only. The fallback ItemList.newBuilder() stays the same call on the same class, and the update-or-append logic keyed on imageUri does not change. Before I drop the alias, I need to check that nothing else in these files declares or imports another ItemList, because that would clash. The two files need not change together, since the aliased name resolves in each one from its own import. Any further references to ImageItemList elsewhere in the project still need a look. Existing save and read tests should pass without any changes.